The progress pager that shows the weight line chart and the calorie bar chart no longer builds. Other report screens have already moved to the app's settings source and the standard way of resolving colors, but this adapter still relies on the old helpers and on an unclear legend call. It should compile again and draw both charts as before: the same colors, segment order, stack labels, limit lines and axis styling, with day labels taken from the short form of each date. That keeps the progress screen consistent with the other reports.

Right now the adapter gets its `Program` and the `hasMonthlyWeightChange()` flag from `FoodDatabase.getInstance(context)`. Every color in the calorie and weight charts goes through `ColorResolver.getColor`. The x-axis formatters label each bar or point with `getDate().getDateText().substring(5)`, and the legend text size is set with a call named `i(10f)`, which is unclear and is not a real setter. `PagerAdapter` is also used as the superclass without an import. Any one of these is probably enough to break compilation. Together they leave this file out of step with the calorie, scale and nutrition report fragments, which are moving to `ContextCompat` at the same time, with the calorie fragment also moving to `AppSettings`.

The fix is to point the adapter at the same sources the sibling screens now use. `dataHelper` becomes an `AppSettings` obtained through `AppSettings.getInstance(context)`, and `getProgram()` and `hasMonthlyWeightChange()` are read from it. Before relying on that, I still need to confirm that `AppSettings` really offers `hasMonthlyWeightChange()` with the same meaning, because it decides which of the two four-segment layouts the calorie chart uses. The field is public, so I should also check whether any caller reads `dataHelper` expecting the old type.

For colors I'm using `ContextCompat.getColor` from androidx rather than keeping a project-local resolver. It is the standard call, it deals with the API-level differences in resource color lookup, and the other report fragments are switching to it in the same way. That keeps the chart code uniform across screens. Both `androidx.core.content.ContextCompat` and `androidx.viewpager.widget.PagerAdapter` need imports. The legend line becomes `setTextSize(10f)`, which is what the surrounding `setTextColor` and `setTypeface` calls clearly intend.

For the date labels, `getDateText()` gives way to `getShortDate()`. It is worth checking what `getShortDate()` returns, because both formatters still drop the first five characters with `substring(5)`. If the short form has a different prefix than the old text, the labels will show the wrong part of the date. A string shorter than five characters, or an index past the end of `labelDays` or `days`, throws inside the existing try block and yields an empty label. That fallback stays as it is. The weight chart formatter indexes `days` directly, gap days included, so any gap index still resolves to a real day.

The color arrays must keep their order exactly, because the comments tie them to the order of the stacked values. With a goal weight and monthly change the order is red, blue, green, yellow. With a goal weight and no monthly change it is blue, green, yellow, red. Without a goal weight it is blue, green, red. Each array has to keep the same length as its stack labels. The limit lines also keep their line colors: blue and green in the monthly-change case, red and green in the other goal case, and red alone without a goal. Only the way each color is resolved changes.

A test should build the adapter with a program that has and lacks a goal weight, and with the monthly-change flag on and off. For each case it should check the `BarDataSet` color order and stack labels, the limit line values and colors, and that the legend text size is 10. It should also check that the formatters return the short date minus its first five characters for valid positions and an empty string for an out-of-range position.